The themes list and the note editor's save action are typed against an unclear single-argument callback interface, `d5.c_2`, whose entry point is `g`. Callers that pass ordinary Kotlin lambdas or `Function1` values cannot hand them over directly. They have to go through that opaque type. These classes should expose and accept the standard Kotlin function type so they interoperate with the rest of the app and Compose APIs.

`ThemesListAndNoteSave` merges two behaviors. When `saveNote` is false it fills a `LazyListScope` with one row per theme, passing `first` on as the row-click callback. Otherwise it reads `ReaderPreferences` from `first` and saves notes. Today the class implements `d5.c_2`, its constructor takes a `d5.c_2` open callback, and the list branch casts `first` back to `d5.c_2` for `ChapterListItem`. I am switching all of this to `kotlin.jvm.functions.Function1` and renaming `g` to `invoke`. I could have kept `d5.c_2` and written an adapter around it, but that would leave two parallel callback types in play. `ChapterListItem` and `CatalogContent` are moving to `Function1` at the same time, so the cast here has to match theirs or the list branch would not compile.

The note-save branch never casts `first` to a function; it still reads it as prefs, so I leave it alone. Other callers still need a look, especially anything that calls `.g(...)` on these objects or builds them with a `d5.c_2`. Those callers are probably in the further changed files. A test should check two things. First, rendering the themes list with a `Function1` click handler produces one row per theme and calls that handler on click. Second, the save path still stores a blank note as a removal.